The helper classes for talking to the NFC tag over ISO-DEP are misspelled "IdoDep" (IdoDep_Access and IdoDep_Interface). Every API that writes and reads NDEF frames, such as get/set property, sync, auth abort and firmware download, calls through these misspelled names. That makes the code harder to search, read and relate to Android's IsoDep tag technology. The names should read IsoDep everywhere they are declared and used. Behaviour must stay exactly the same: the same frames are sent in the same order, with the same log labels and the same handling of replies.

In this class, both the get-property path and the set-property path follow the same exchange with the tag, and each step goes through IdoDep_Access. First the request is wrapped with Wrap_NDEF. If that throws UnsupportedEncodingException, the error is logged and WrapNDEF stays null. That frame is sent with TransceiveTag in "write" mode. Next, a second frame is built with Wrap_NDEF_2nd from the unwrapped request and sent. Then the length is read with Read_NDEF_Len, and byte 1 of that reply goes into Read_NDEF_Data. The get path hands the data reply to GetProperty_Result. The set path stops after the data read.

The only problem is the class name. "IdoDep" looks like a typo for IsoDep, and it is spread over every NFC-facing API. The sync-from-BLE code, the sync ack, the firmware download and the general auth functions all use IdoDep_Access. The general functions also use IdoDep_Interface for NoData_Combine and AuthRespose. Anyone who searches for IsoDep handling finds nothing. The fix is a rename, so nothing about the calls themselves should change.

I could add a correctly spelled class that forwards to the old one, or keep the old name as a thin subclass, so that callers can move over bit by bit. I don't want that. Two names for the same thing is worse than one misspelled name, and everything is in one project, so I can update every caller at once. A clean rename of both IdoDep_Access and IdoDep_Interface, with all references changed, leaves a single name.

Beyond this file, the class declarations themselves have to be renamed. Their source files probably need renaming too, because Java ties a public class to its file name. Every caller across the project has to be updated: both sync APIs, the download code, the general functions and probably others. I still need to check for string references to the old name, such as reflection, logging tags or ProGuard rules. Those would not fail at compile time. The method names I keep exactly as they are, AuthRespose included, so that the rename doesn't become a wider API change.

Edge cases are about keeping behaviour unchanged. The null WrapNDEF after an encoding failure still reaches TransceiveTag. Data_Len is still the single byte at index 1 of the length reply, and a reply shorter than two bytes still throws uncaught here. In the set path, the second write is still labelled "GetProperty_Write". I'm leaving all of these exactly as they are, because folding behaviour fixes into a rename would make any regression hard to trace. Each one can be looked at separately. The DownLoadFile path also calls isoDep.transceive directly with the Read_NDEF_Len and Read_NDEF_Data commands, and that mix must stay the same.

To check it, a full build is the main test, because any missed reference fails to compile. A search for "IdoDep" across sources and config should come back empty. A behavioural test should confirm the frame sequence is unchanged. It could stand in a recording fake for the card and run the get-property call. It should assert the write-mode first frame, the second frame built from the raw request, the length read, and a data read built from byte 1 of the length reply, each carrying the same log labels as before.